The attendance screen's view model still stores a raw Retrofit response, but attendance loading now emits a screen-ready search payload. The view model should hold that payload and accept updates no matter which thread the flow emits on, so the screen keeps loading.

Right now `AttendanceViewModel` backs its `_liveData`/`liveData` pair with `Response<ApplyLeaveResponse?>?`. It collects the use case's flow, built from the roll number in preferences and the `sessionId`, and assigns each item with `_liveData.value = it`. The use case now returns `Flow<SearchPayload>`, so that assignment no longer type-checks. The fix is to retype both fields to `SearchPayload?` rather than unwrap or convert back to a `Response` here. `SearchPayload` has to drop `internal` because it now appears in the public return type of `AttendanceUseCase.getAttendance`.

I also switch to `postValue`. `setValue` throws if it is called off the main thread, and it is not certain which dispatcher this collection runs on. The cost is that `postValue` merges rapid emissions, so an observer may see only the latest payload. A test should feed a fake data source, emit a payload, and assert that `liveData` holds it once the main looper drains. It should also check that emitting from a background dispatcher does not crash.